The presenters use vague local names. In `UserInfoPresenterImpl.loadCard`, the observable is called `findOne`, which does not say what it fetches. Similar presenters have the same issue. Rename these locals and parameters so each name says what it holds, and so the sibling presenters read alike. Behaviour must stay exactly the same.

In `UserInfoPresenterImpl.loadCard`, the presenter builds an observable from `service.getBdCardAuthInfo(socId)` followed by a `flatMap` to `CardViewBean`, and stores it in a local named `findOne`. It then subscribes to it on io and observes on the main thread. The name suggests a generic repository lookup rather than a card auth lookup. `CardPresenterImpl` has an almost identical `loadCard` with the same name, so I rename both to `cardLookup` to keep the twins in step. I do not pull the shared pipeline into a helper, because that would be a structural change, and this pass is meant to be naming only.

The rename touches just the declaration and its one use in the subscription chain. Nothing else in the method should refer to `findOne`, but I still need to search the class to confirm that. Because this is a pure rename, there is nothing new to test. Compiling and running the existing presenter tests, if there are any, is enough to confirm behaviour is unchanged.